Several click handlers and runnables in the teenager-mode screens read static members of the activity or dialog into local variables that are never used. This clutters the code and ties those handlers to internals that are being hidden or renamed. Remove the dead reads so handlers depend only on what they actually use.

In MinePageClickListener, case 21 reads TeenagerModeHomeActivity.DEFAULT_REQUEST_CODE into defaultRequestCode. The default branch reads TeenagerModeIntroDialog.$$delegatedProperties into a KProperty array. Neither value is used afterwards. Case 21 goes on to build a Navigator for "/app/teenagerPasswordPage" with mode "CLOSE". The default branch reads key_teenager_link from SPUtils. The reads are probably there only to force class initialization, which nothing here relies on. Deleting them leaves navigation and the link check unchanged.

The same dead reads appear in MultiTaskRunnable2, UiStateHandler and TeenagerModeIntroClickListener. I clear them together, because the activity now exposes adapter, checkTeenagerMode and saveUsageTime directly. The dialog exposes getCallback. Once a static field is no longer referenced, its KProperty import may become unused and should go. A test should confirm that case 21 still opens the password page in CLOSE mode. It should also confirm that an out-of-range type still follows the stored link only when the check passes.